When a player switches to another sword of the same type (say, one with other enchantments, damage or a custom name), the sheathed sword still shows the first one. The remembered sword should follow the stack actually held, so the sheathed display matches the real item.

In HeldSwordMemory, while the player holds a sword, I look up the remembered stack for their uuid in LAST_HELD_SWORD. I re-copy mainHand only when nothing is remembered or when remembered.getItem() differs from mainHand.getItem(). Because that test compares only the item type, swapping between two swords of the same type never refreshes the copy. The older stack, with its enchantments, damage and name, sticks around. The fix is to compare components as well, using ItemStack.isSameItemSameComponents. A full per-tick copy would also work, but it throws away the "only copy on change" intent the code already states. Count is not part of that comparison, which suits a display copy.

Edge cases: damage is a component, so a sword taking durability loss will be re-copied after every hit. I think that is cheap and correct. I should check whether other files rely on the old type-only behaviour. A test should hold sword A, then swap to an enchanted or renamed stack of the same type, and assert that the remembered copy now carries the new components. It should also check that holding the unchanged stack keeps the same stored copy.